Analytics events in the app are logged through several different spellings. Some calls use `getGa()`, some `getGa3()`, some `firebaseAnalytics` or `firebaseAnalytics()`, and `trackEvent` appears both as a free function and as a member. Call sites should share one way of logging an event so the code reads the same everywhere.

In this presenter, a successful voucher response calls `presenter.applyVoucher(voucherId)` and then `getGa().trackEvent("cart", "voucher_successfully_added")`. Other call sites log in their own ways. The card-details listeners call `trackEvent(getGa3(), ...)`, the zip and auth fragments use `firebaseAnalytics.trackEvent` or `firebaseAnalytics().trackEvent`, and one view holder already imports `ga3` but passes it to a free `trackEvent`. Each of these is a different entry point for the same action.

I'm settling on one shape: the `ga3` accessor with a `logEvent(category, action)` extension called on it. This reads as a receiver call and drops the getter-function forms. Here that means swapping the two imports and the single call. I keep the order, voucher first and event second, and the same category and action strings. Every caller of the old `getGa`, `getGa3`, `firebaseAnalytics` and `trackEvent` has to move over before those can go, and the other files probably need checking. A test should confirm that a success response still applies the voucher and records exactly this cart event.